CPDetailActivity configures its status and navigation bars through the unclear classes abxieqzw_2 and abzjqhgw_2 instead of ImmersionBar and ContextCompat. That makes the setup hard to read. The bar setup should call those libraries by their real names, with the same behaviour.

Today initImmersionBar builds the bar config through abxieqzw_2.abhftwmi(this) inside an apply block and finishes with abjlthth(). It resolves a transparent colour through abzjqhgw_2.getColor. The imports come from packages named abgczgni and abmiaifn, so nobody can tell which library is being called. These calls should be ImmersionBar.with(this), init() and ContextCompat.getColor. Other files have the same problem with the same aliases, including BaseUIActivity, ResourcePreviewActivity and TitlesNavigatorAdapter. I rewrite them together so the project builds against one set of names.

This file already uses imports, so I replace the two imports rather than writing the names out in full at each call. The setters inside the apply block, such as abushxwq, abbotzda, abssgeeu and abxxcgxq, are still unclear, and so is abfyvvtr. I leave them alone here and still need to check what they map to. The order of the calls stays the same, and init() still runs after the config. A check should confirm that the screen builds and opens with the bar colour set from R.color.lantaren_cp_detail_bg, as before.